When Firebase issues a new device token, the app never stores it, so UploadWeldService may send stale or missing tokens with each weld record. The current token needs to be kept whenever it changes, so that uploads carry a valid one. Separately, a refused resend should leave the stored weld row marked as not sent.

MyFirebaseMessagingService only handles incoming messages today. It turns the data payload's "message" into a notification. It has no reaction when Firebase rotates or first issues the registration token. UploadWeldService sends a token with each weld record, so it depends on whatever was stored last, and probably nothing keeps that value current. The simplest fix is to override onNewToken and persist the token through SharedPreferenceManager.getInstance().setFcmToken(token, this). Fetching the token on demand inside the upload service would be the other route, but that adds async work to every upload. Storing it once when it changes keeps the upload path unchanged. I still need to add setFcmToken to SharedPreferenceManager if it does not exist, and confirm the upload reads the same key.

In UploadWeldService, when weldRecordId is not -1, the branch currently calls updateWeld and saveDATA before the delayed handler post. I'm dropping both calls there so a refused resend does not mark the stored row as sent. Tests should check two things: a new token lands in preferences, and that resend path leaves the row's sent state untouched.